The Argon2id hash produced when setting up peer connections is wrong. The password and salt buffers handed to the native hash call are passed with their position at the end. The hash may then be computed over no input, or fail. The hash must come from the actual password and salt bytes so that it matches what the other side expects.

Right now `passwordBuffer` and `saltBuffer` are built by allocating a direct `ByteBuffer` sized to the UTF-8 byte count and then calling `put` with those bytes. After `put`, the position sits at the limit, so `remaining()` is zero. If `argon2Kt.hash` reads from position to limit, it sees empty input. That is probably why the resulting hash doesn't match the expected value. The fix is to `flip()` each buffer after filling it, which sets the limit to the written size and the position back to zero. I chain it with `.also { it.flip() }` so each buffer stays a single expression. I prefer that to restructuring the code or switching to `ByteBuffer.wrap`, since the comment says direct buffers are used for the native call.

Multi-byte characters still work, because the size still comes from the encoded byte array. A test should hash a known password and salt, including a non-ASCII one, with these parameters (Argon2id, V13, 1 iteration, 1024 KiB, 1 lane, 24 bytes). It should compare the result against a reference vector and assert that it differs from the empty-input hash. Other callers that build similar buffers probably need the same check.